Every screen's render method clears the frame with Gdx.gl.glClear(16640), a bare number that doesn't say which buffers are cleared. Readers must look the value up. The call should state its intent through the named GL buffer-bit constants, and the clearing behaviour should not change.

SplashScreen2.render calls Gdx.gl.glClear(16640) each frame, after setting the input processor and before the batch and stage calls. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). GameScreen and GameScreen2 already carry a comment saying the call clears color and depth, so the intent is known, but the code hides it. I'll write it as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT and add the GL20 import. I could define a shared constant in one place, but the GL20 names are the standard libGDX idiom and need no new type.

The same literal appears in every screen class, so SplashScreen, GameScreen through GameScreen4, ShellGameScreen and RaceScreen all get the same edit. The value is identical, so the frame output stays the same. A test could only check that the ORed expression equals 16640. The obscurely named batch.b() and stage.a() calls are a separate matter, and I'm leaving them alone.